The parameter of RepositoryTracks.init is named `fsm`, which says nothing about what it holds. It is the preferences name passed to SecurePreferences, so readers have to trace calls to understand it. Rename it to describe its role, and leave behavior unchanged.

Today init(String fsm) creates the shared store once, when sp is null. It passes fsm as both string arguments to the SecurePreferences constructor, together with the application instance. If that throws, it falls back to plain private preferences named PREFS_NAME, not the argument. The doc comment and the inline comment both refer to "fsm". Nothing about that name tells a reader it is the preferences name, and the comment has to work around that.

I'm renaming the parameter to prefName and updating both comments to match. The constructor call, the null guard and the fallback stay exactly as they are. Because this is a parameter rename, callers are unaffected. A wider change, such as separating the two constructor arguments, would alter behavior, so it is out of scope. The same kind of unclear-name cleanup is being done for a local variable in ThousandSeparatorWatcher. Existing tests of the store setup should pass unchanged, and no new test is needed.